In the notification helper, the variable names are misleading. The `Notification.Builder` is called `mBuilder`, which reads like a member field even though it is a local. The built `Notification` is called `builder`. Anyone reading the method has to work out which object is which. The names should describe what each object is, and the behaviour should stay exactly the same. This matches the naming cleanup happening across the app.

The method creates a `Notification.Builder` named `mBuilder` and sets the title, text, content intent, time, ongoing state and small icon on it. It then calls `getNotification()` and keeps the result in a `Notification` named `builder`. It ORs in `FLAG_AUTO_CANCEL`, then overwrites that object with `mBuilder.build()` and sets `flags = FLAG_AUTO_CANCEL` directly. Finally it posts with `manager.notify` under the article id cast to int. The `m` prefix suggests a field, and calling a `Notification` "builder" hides the real builder. I'm renaming the builder to `builder` and the product to `notification`. Every later use has to be updated together, including the `notify` argument, or the method won't compile.

I'm deliberately keeping the current sequence of calls even though it is redundant. Removing the first `getNotification()` call or the OR'ed flag would change which calls run, and that belongs in a separate change. For the same reason I'm leaving the int cast of the id alone. Because this is only a rename, there's no new behaviour to test. At most, a check could confirm that the posted notification still auto-cancels and reuses the article-id-based id.